The notifier decides by itself whether a notification channel is usable: notifications must be on for the app, and the channel must exist and not be switched off. Other parts of the app probably need the same answer, for example settings screens or scheduling, and keeping separate copies lets them drift apart. The notifier should follow the app's single shared rule for "is this channel enabled", so every caller gets the same result.

Right now `isChannelEnabled` in `EventNotifier` does the whole check inline. It returns false if `NotificationManagerCompat` reports notifications disabled for the app. Below Android O it returns true. Otherwise it calls `createChannel(channelId)`, looks the channel up via `notificationManager`, and treats a missing channel or `IMPORTANCE_NONE` as disabled. I want that rule in one place, `NotificationChannelHelper.isChannelEnabled(context, channelId)`, and the notifier should just delegate to it. I keep the `createChannel` call in the notifier because only it knows how to build the channel, and a channel that doesn't exist yet would otherwise count as disabled. I'd rather not move channel creation into the helper, since that would couple it to the notifier's channel definitions.

One behaviour change is intended. `createChannel` now runs before the app-level check and the pre-O shortcut, so it must stay harmless on old API levels. I still need to check that it guards its own SDK branch. The helper must keep exactly the same semantics: app off gives false, pre-O gives true, and a missing or `IMPORTANCE_NONE` channel gives false. After this the `NotificationManagerCompat` import is unused here. Tests should pin down each of those cases against the helper, plus the notifier still creating the channel before it asks.